On the after-sale refund detail screen, the app can crash if the user taps the logistics status row, the request or update button, or the write-logistics button, or triggers a refusal, before the after-sale details have loaded (or when loading fails). Each time the status area refreshes, it also stacks another status panel on top of the old one. Those taps should do nothing until the data is there, and the status area should only ever show the current status.

In the click handler, the ll_logistics_status, tv_request and tv_write_logistics cases, and the refuse() method, all read fields straight from afterSaleBean: getOrderNo, getOrderId, getOrderSpuId, getOrderSpuList, getAfterSalesId. Those fields are probably only filled in after the detail request returns. So if the user taps early, or the request fails, the code throws a NullPointerException. The status-display method builds a FrameLayout for the current refund state, such as the "退款成功" time card, and adds it to mFlOrderStatue. It never clears the container first, so every refresh (for example the reload after onActivityResult with request code 100) adds one more child over the old panel.

The simplest fix is a null check on afterSaleBean at the top of each case and of refuse(). When it is null, break out of the switch or return, so the tap does nothing. I could disable or hide the buttons until the data loads, but that spreads the state across the layout and the load callback. The local guard sits right next to the code that reads the field. I am leaving the cases that do not touch afterSaleBean, such as the one that calls showConfirmDialog, unchanged. tv_update probably falls through into tv_request, so the new guard covers it too. For the container, calling removeAllViews() just before addView is enough, and it only runs when a new frameLayout was actually built.

Tests should check that tapping each guarded control, or calling refuse(), with afterSaleBean null neither crashes nor starts an activity or request. They should also check that two status refreshes in a row leave exactly one child in mFlOrderStatue.